Several settings actions go to the wrong place or are missing. The guest pass row opens the imprint, and the account, diet and language rows don't open their settings pages. Settings also needs to refresh the user when opened, re-send the analytics profile after a restored purchase, and open the reminder time picker.

Right now `navigateTo` hands the destination to `navigationController.navigateToDestination`. That probably doesn't open a page of `SettingsNavigationFragment` by name such as "ACCOUNT" or "DIET". `openLegal` calls `openImprint`, even though the guest pass row is what calls it. I'll keep the `openLegal` name, since the screen's binding probably refers to it, and point it at `openGuestPass` with a comment. For the destinations I'll add a `navigateTo` on `NavigationController` that navigates to `settingsNavigationFragment` with `SettingsNavigationFragmentArgs(null, true, destination)`. That keeps the routing in the controller instead of in the ViewModel.

The init block already fetches the user once. To refresh when the screen opens, I'll launch `userRepository.refreshUser()` in `viewModelScope` on the injected dispatcher. After a restored purchase the subscription changes, so I'll call `analyticsState.updateUserProfile()`. The reminder picker uses `openDateTimePicker(true)`, the meal-planner form that `InfoViewModel` used. `GuestPassViewModel` also needs a Koin entry, and `ProfileDashboardViewModel`'s buttons need rerouting.

Tests should check each delegation:
- `openLegal` calls `openGuestPass` and not `openImprint`.
- `navigateTo` passes the destination through unchanged.
- The refresh calls `refreshUser`.
- A restored purchase updates the analytics profile.
- The picker is opened with `true`.